On a real account the trade screen has four tabs, and the extra free-orders tab sits second. A request to open pending or history (from an event or a deep link) lands one tab too early. Requested pages should open the right tab whether three or four tabs exist.

Today showPage either stores the requested page in askedPage when the adapter isn't set yet, or calls mViewPager.setCurrentItem with it directly. Later, after the account check builds the pages, the stored askedPage is applied the same raw way. Callers think in three pages: open, pending and history, numbered 0 to 2. When the account is real, fragmentList holds four fragments and the free orders' page is inserted at index 1. So pending (1) opens free orders, and history (2) opens pending. Open positions at 0 are unaffected either way.

I'll add a small mapping used in both places: when fragmentList.size is 4 and the page is above 0, shift it by one, otherwise pass it through. I'm keying on the list size rather than isRealAccount so the index follows whatever was actually built. Deferred requests are translated only when applied, after the list exists, which matters because the count is unknown earlier. Renumbering every caller to four-page indices would leak the layout difference outward. A test should check pending and history on both three- and four-tab setups, requested before and after the adapter exists.